Several local variables in MainListBasicDialogFragment have names that mislead readers. The File built from imagePath is called `event`. The Uri passed to DecodeUtils.decode is called `n`. The LinearLayout holding the preset rows is called `list_filer`, which is both misspelled and snake_case. Anyone reading the image-loading path or the row create/destroy code has to stop and work out what each name refers to. The goal is for these locals to say what they hold and to follow the project's camelCase style. Behavior must stay exactly the same, as part of a wider naming cleanup.

Today onCreate-side setup builds a File from imagePath and stores it in `event`. It checks `exists()` and `isFile()` on it and dismisses the dialog if either check fails. It then opens a FileInputStream on the same object to decode the bounds into `o`. After that, imagePath is parsed into a Uri held in `n`, which goes to DecodeUtils.decode together with the decor view's width and height to produce `thumb`. None of these names describes its value. `event` in particular suggests a UI or input event and not the image file.

createList and destroyList each look up R.id.list_filter into a local called `list_filer`. That name drops a "t" and breaks camelCase, so it reads like a typo of something else. createList inflates each row through `adapter.getView(i, null, list_filer)`, attaches a click listener to every row except the last, adds the rows, and requests a layout. destroyList returns early when the layout lookup gives null. Otherwise it finds each row by its index id, recycles and clears the preview bitmaps, and removes the row.

I plan to rename these locals to `file`, `uri` and `listFilter`. A larger restructuring, such as pulling the list layout into a field or folding the two lookups together, would change lifetimes and null handling. That belongs to a separate task. Keeping this to plain local renames means the null check in destroyList, the last-row exclusion in createList, and the id-to-index relationship the comments describe all stay exactly as they are. I need to check that no other local or field in these methods already uses `file`, `uri` or `listFilter`, so the renames don't shadow anything or collide. I also need to update every use, including the FileInputStream constructor and the DecodeUtils.decode argument.

The same cleanup is happening in sibling classes. It includes renaming `near` to `ceilDiv`, `bIntent` to `args`, and `onSaveInstanceState`'s bundle parameter to `outState`. This file only needs its own locals changed. Nothing outside the methods can see these names, so no callers are affected.

No behavior should change, so the test to rely on is the existing behavior. A nonexistent or directory imagePath still dismisses the dialog. A valid image still produces `thumb` and the full preset list. Rebuilding the list through destroyList and createList still removes and re-adds the same number of rows with matching ids. Beyond that, the compiler catching any missed reference is the main check.